Activities across the app open and close the blocking progress dialog through a helper class whose name is a single letter, `e`, in `com.fanwe.library.c`. Some screens import it directly, while others spell out the full qualified name because another `e` from a different package is already imported. That makes call sites hard to read and easy to confuse. I want every screen, CommentActivity included, to use one clearly named progress-dialog helper, with each screen's show and dismiss behaviour left exactly as it is today.

In CommentActivity, the STS auth request's onStart shows the loading dialog through `e.showProgressDialog(loadingMessage)`. The comment-commit and follow-up request callbacks do the same only when `showLoading` is false, because a true value means the STS call already opened the dialog. The commit and follow-up onFinish callbacks call `e.dismissProgressDialog()`, and one of them also re-enables `commit_button`. The trouble is that the name `e` conveys nothing. Files like YaoqingDetailActivity already import `com.fanwe.library.h.e` and so have to write `com.fanwe.library.c.e` in full. Renaming the import alone would not help. I am switching every caller to a descriptively named class, `ProgressDialogUtil` in `com.fanwe.library.dialog`, with the same static show and dismiss signatures.

The `showLoading` guard and the dismiss-in-onFinish pattern stay untouched. Only the class reference changes, so the single-dialog behaviour across the chained STS and commit requests is preserved. The same swap goes into SetPasswordActivity, ReSetPasswordActivity, PcLoginAuthActivity, MyAccountActivity, ChouJiangActivity, the KYcard screens, BindEmailActivity and others. Where a file used the fully qualified form, I add an import instead. Files that still use `com.fanwe.library.h.e` keep that import. I still need to search for any remaining references to the old class before dropping it. A test should confirm that a commit with `showLoading` true shows exactly one dialog, and that it is dismissed and the button re-enabled on finish.